The popup fragments' factory methods name their item parameter `args` and the Bundle `args2`, so it is hard to tell what is passed in from what is stored. The same confusion appears in the callers' `addWalletDialogPopupFragment` variables. This should be renamed for readability, with no change in behaviour.

Right now `AbonoPresalePopupFragment.newInstance` takes a `PresaleDTO.PresaleItemDTO` named `args`, builds a `Bundle` called `args2`, stores the item under "ITEM", and sets that bundle as the fragment's arguments. The name `args` is usually used for the Bundle itself, so the code reads backwards. I'll rename the parameter to `item` and the bundle to `args`. The "ITEM" key stays exactly the same, because the doc comment says `loadArguments` reads that key back, and changing it would break restoring the fragment after recreation.

`AbonoRechargePopupFragment` has the same pattern, so I'm fixing it too. In `AbonoRechargeFragment` and `AbonoRenewalFragment`, the local `addWalletDialogPopupFragment` gets a name that matches the dialog it holds. Other popup factories probably share this pattern and still need a look. This is a pure rename, so no new test is needed beyond checking the build still compiles and the popups still show with their item.